WordsReviewViewModel still depends on the old sa.TopicRepository2 and sa.CategoryMapper types. The application component and the other view models now bind and hand out repository.WordsRepository and domain.WordsCategoriesRepository. Until the review view model asks for the same types the wiring provides, the review screen cannot be built against the shared repositories.

Today the review view model takes a TopicRepository2 as its wordsRepository and a CategoryMapper as its categoriesRepository, both from the sa package. Its savedWordsRepository comes from sa.SavedWordsRepository. The rest of the app has moved on. The application component now exposes a WordsRepository provider and a WordsCategoriesRepository provider under the names the view-model wiring reads. LearnWordsSharedViewModel and WordsViewModel already import domain.WordsCategoriesRepository. OnBoardingViewModel takes repository.WordsRepository. So the review view model is the one that still asks for types nobody supplies. I could add adapters or an alias so the old types keep working, but that keeps two names for one thing. Swapping the imports, field types and constructor parameters is cleaner and keeps the public field names, so the fragment that reads wordsRepository and categoriesRepository probably compiles unchanged.

SavedWordsRepository stays on sa, because the component also binds sa.SavedWordsRepository. I still need to check every call the view model makes on these fields, since the method names on WordsRepository and WordsCategoriesRepository may differ from the old types. The factory that builds this view model needs checking too. A test should build the view model with the component's providers and check that reviewWords and words load for a category.